On the GDPR consent screen, loading or updating the stored consent ticks or unticks the accept checkbox, and today that counts as if the user had toggled it, so a consent gets posted back to the server. Only real user toggles should post a consent. Showing the current state must not send anything.

The gdprConsent setter mirrors the consent into the UI by setting gdprConsentAcceptCheckbox.isChecked. The checkbox's OnCheckedChangeListener posts ACCEPTED or REJECTED through postGdprConsent on every state change. Android fires that listener for programmatic changes as well as user taps. So every time the setter runs and the checked state actually flips, we post a consent the user never gave. If postGdprConsent's result updates gdprConsent again, this could probably loop or repost. I still need to check what postGdprConsent does with the server's reply.

I'll guard the programmatic write with a boolean field, syncingCheckbox. It is set true just before isChecked is assigned and reset to false right after. The listener skips posting while it is true. Another option is to detach and reattach the listener inside the setter, but the listener is built in the creation code, so that would mean holding a reference to it or duplicating it. The flag keeps things simple. The listener runs synchronously inside the isChecked assignment, so the flag covers it. The validate button still follows isChecked, so it is unaffected. A test should show that setting gdprConsent, whether to ACCEPTED, REJECTED or null, posts nothing, and that a user click still posts the matching state.